Taking a photo from the in-app picker fails on newer Android versions. Handing the camera app a plain file:// location for the picture is no longer allowed, so the capture crashes or never saves. The camera option needs to work again on current devices.

Right now the camera path in PhotoPicker builds a File under the picker's directory and records its absolute path in cameraFilePath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, a file:// Uri may not leave the app, so the platform throws when the intent is sent. I'll hand the camera a content Uri instead, built with FileProvider.getUriForFile using the authority activity.getPackageName() + ".provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I keep cameraFilePath as the absolute path, so the result handling probably still reads the file directly and needs no change.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML must also cover the directory the file is created in, or getUriForFile throws IllegalArgumentException. Both still need checking. The support-library import has to match the project's dependencies. A test should confirm the capture intent carries a content:// Uri and that the photo lands at cameraFilePath.